When the countdown or open-time value reaches 60 or more, the text the countdown view shows does not read as the right duration. Both the "open time" and the "countdown" labels should show the remaining time correctly formatted, so users see an accurate countdown.

In `CountdownView`, after setting `progress = time`, the view picks its label text. Below 60 it puts the raw number into `R.string.openTime` or `R.string.countdownTime`, depending on `type`. From 60 up, both branches pass `time` through `DateUtils.formatMinutes`. The raw number below 60 suggests `time` is a count of small units, probably seconds. If so, a helper built around minutes is probably the wrong fit: it likely treats the value as minutes or drops the remainder. I plan to give `DateUtils` a general duration formatter and call it in both branches. I prefer that to building the string inline in the view, because the formatting stays in one place and can be tested on its own.

The `time < 60` check stays as it is, so 60 is the first value that takes the new path. The helper must handle exact multiples of 60 as well as values with a remainder, and probably values above an hour. A test should fix its output at 60, 61, 119 and a multi-hour value. Any other callers of `formatMinutes` still need a look to decide whether they should switch as well. The comment above the check should name the new formatter.